The theme preset and colour-mode handling in the settings listener calls helpers whose names mislead. The call that reads the stored drawer column and row counts is named as if it computed a default grid size, but it only reads an integer preference under a key. The call that marks a colour mode as chosen on the list preference is named vaguely. Readers and later contributors misjudge what these do. The names should match the behaviour, in step with similar renames across the settings code. Behaviour must stay exactly the same: same keys read, same values selected, same summaries.

In the preset branch, the listener reads four values before it computes drawer rows and columns: portrait and landscape drawer column and row counts. It reads each one by passing a key to LauncherPrefs.getDefaultGridSize. Each key ends in "pref_default_size", and the comment above says presets start from the default grid sizes. So the helper's job is only to fetch a stored integer by key. The "default" part lives in the key, not in the helper. The helper's name repeats that meaning and suggests it works something out, which it does not.

The colour-mode branches for light, dark, auto, white and black all share the same two calls. Each calls f.colorModePreference.updateValue(value) and then setSummary(value). The name updateValue does not say whether it writes the preference, fires a change callback, or only marks an entry as selected in the list. Here it is used to make the chosen entry show as selected. I want the name to say that.

I am renaming at the call sites to LauncherPrefs.getIntPref and colorModePreference.setSelectedValue. The definitions are renamed to match elsewhere. I am not adding wrapper methods that keep the old names, because that would leave two names for one behaviour. I am also not reworking the preset logic. This is a naming pass, done alongside related ones in the settings code: the widget host type and field, the WhatsApp preference field, the notification string save, and the drawer slide orientation read, which now returns a String. Mixing a logic change into it would make the renames harder to check.

The keys passed to the grid read stay exactly as they are, including the "cloumn" spelling. Fixing that spelling would change which stored values are found, so existing saved grids would stop being picked up. For the same reason, the setSummary calls stay next to each selection call in every branch, so the summary still shows the chosen value. The LauncherPrefs.setColorMode strings "light", "dark", "auto", "white" and "black" are not touched either. I still need to check that the renamed int getter keeps the same fallback when a key is missing, since the preset maths adds to or replaces these values. I also need to check that the renamed selection method on the preference class still only sets the selection and does not start a second change event that would re-enter this listener.

Everything else that calls the old names must move too. That includes other fragments that read grid sizes and any other place that updates a list preference's selection. Otherwise the build breaks. A project-wide search for getDefaultGridSize and updateValue will find them.

A test should show that picking a preset twice gives the same drawer grid, since the code starts from stored values and not current ones. It should also show that each of the five colour modes leaves the preference with that entry selected, sets the summary to that value, and records the matching colour-mode string. It should compare results before and after the rename on a device with saved grid keys, so the fallback for missing keys is covered as well.